Auto-tracking of view actions and shown views has to keep working now that the tracking event classes no longer accept action type, path and code through plain property assignment. The events must still carry the same values: action type and raw path on test devices, and action type plus short code (empty if none) otherwise. Untracked paths must still only be logged.

Today AutoTracking fills its events with Kotlin property assignment: `event.actionType`, `event.path` and `event.code` on ViewActionTestEvent, ViewActionEvent, ShowViewTestEvent and ShowViewEvent. The event classes are changing in other files so that these values are set through explicit setter methods. Probably the properties become write-only or non-public. Kotlin only offers property syntax for a Java-style setter when a matching getter exists, so the current assignments would stop compiling. I could add getters to keep the property syntax working, but that widens the event API just to suit this caller. Calling `setActionType`, `setPath` and `setCode` directly is the smaller change and matches how the events are now meant to be used.

The control flow stays exactly as it is. The `isTestDevice` branch sends the raw path. Otherwise the path is looked up in `trackedActions` or `trackedViews`, and a missing `shortCode` still falls back to an empty string. A path not in the config is logged and not sent. Other callers that assign these properties probably need the same treatment, so that still needs a look. Tests should pin down the values each event carries when it reaches `sendRequestEvent` in both branches, including the empty code for a tracked entry without a short code. They should also check that nothing is sent for untracked paths.